When a PortraitEventViewModel is rebound or diffed with new event content, the view keeps showing the old content. This happens as long as both the old and the new content are non-null. Today, equality and the bind-with-previous path treat eventContent only by whether it is null. So two models whose content differs compare as equal, and the setter is skipped. Changing eventContent should count as a real change: the models should differ, the diff should pick it up, and the partial rebind should push the new content to the view. This is needed so lists refresh correctly when an event's content is updated.

The model treats its reference fields in two ways. Listeners and most reference fields, eventContent included, count only by whether they are null, both in equals and in bind(object, previousModel). sourceType is compared by value. For eventContent this means two models with different non-null content compare equal. The diff then sees no change, and even when a rebind with the previous model runs, the guard `(eventContent == null) != (that.eventContent == null)` is false, so setEventContent is never called. That is the stale-content bug.

The fix is to handle eventContent the way sourceType is already handled: a null-safe value comparison, `eventContent != null ? !eventContent.equals(that.eventContent) : that.eventContent != null`. It goes in equals and in the bind-with-previous guard. hashCode must agree with equals, so the eventContent term changes from contributing 1 or 0 to using eventContent.hashCode(), or 0 when it is null. I'm not switching the other reference fields to value comparison. The listeners and callbacks are probably new lambda instances on each build, and comparing them by value would make every model look changed. The null-only treatment is deliberate for them, and eventContent is the one field whose contents users actually see change.

This relies on eventContent's type having meaningful equals and hashCode. I still need to check that type. If it only has identity equality, a rebuilt but identical content object will now count as a change. That costs an extra rebind but is not wrong. The null-to-null case stays equal and skips the setter. Null-to-value and value-to-null still trigger the setter, as before. The comments on bind, equals and hashCode describe the old null-only rule for eventContent, including the hashCode example that uses eventContent. They need rewording so eventContent is listed with sourceType as compared by value, and the example needs to use a different field.

A test should check three things. Two models that differ only in eventContent content are unequal and have consistent hash codes. Two models with equal content are equal. Binding with a previous model whose content differs calls setEventContent, while identical content does not.